The test driver can find views and read their text, but it cannot tell where a view ends up on screen. Tests need the pixel position and size of a view within its window, read only after layout settles, so they can check placement and overlap.

AppDriver already has helpers for tests. texts walks a view tree and collects the non-blank TextView strings, and view looks a view up by id in an activity. There is also a settle() helper, which I take to let pending work on the main looper finish before anything is read. What is missing is any geometry, so a test has no way to check where something is drawn. Measured values are only meaningful after layout, so the new helper has to call settle() first. Otherwise width and height can still be zero.

I plan to use getLocationInWindow and not getLocationOnScreen. Window-relative coordinates are what the tests want to compare, and they should not shift with the status bar or the placement of a dialog. I build a Rect from the top-left point plus the view's width and height. That keeps the result easy to check for overlap or containment. Rect needs an import. A test should confirm that a laid-out view comes back with a non-empty rect at the expected offset, and that two stacked views do not overlap.